The shortcuts configuration provider builds its list of shortcut categories with types and methods whose names are unclear, such as `fin`, `fii`, `j()`, `c()` and `a()`. Readers cannot tell that it is building an unmodifiable list. Other places in the project that build or expose lists, like the help links in navigation and the directory stats entries, use the same opaque types. I want every one of them to use a readable, plainly named unmodifiable-list type with a builder, so the code explains itself and keeps its current behaviour.

Today `get()` in `ShortcutsConfigProvider` creates a builder through `fin.j()` and holds it in a variable typed `fii`. It builds three `ShortcutCategory` sections and adds each one with `c(...)`. Then it calls `a()` to get the finished `fin`, null-checks it with the standard @Provides message, and returns it. The usage shows that `fin` is a list type with a builder, and `fii` is that builder. The names say none of this, so anyone reading or changing the shortcut sections has to guess.

I'm going to use a small `ImmutableList` class that wraps a copied `ArrayList` on top of `AbstractList`. It has `of()` for the empty list, `builder()`, and a nested `Builder` with `add` and `build`. `build()` copies the items, so later adds to the builder cannot change a list that was already returned. That matches the defensive behaviour the opaque type probably had. I'm not reaching for Guava, which the project may not have. Plain `Collections.unmodifiableList` is also out, because it would mean rewriting every builder call site rather than renaming one to one. In this provider the swap is mechanical: `fin.j()` becomes `ImmutableList.builder()`, `c` becomes `add`, and `a` becomes `build()`. Order and content stay the same, and so do the null check and its message.

The same types appear elsewhere, so those places have to change together. `NavigationFragmentPeer` builds help links and falls back to `fin.f()`, which becomes `ImmutableList.of()`. Its `fkr.a` extras default becomes `Collections.emptyMap()`. `DirStatsConfig.getEntries()` now returns `ImmutableList`. Any remaining references to `fin` and `fii` still need a search. A test should pin down that the provider returns exactly three categories in their original order. It should also check that the returned list rejects modification and is not affected by later `add` calls on the builder.